LeagueScheduleUtils still holds isSupportedKind, a primitive-kind check on a ValueDescriptor. Its only callers are PlaybackScreen and DispatchFunctionRoles, which are left out of the utility class, so the helper sits with the wrong group. It should live alongside the other role-specific helpers, with its behaviour unchanged.

Today isSupportedKind in LeagueScheduleUtils reads descriptor.getKind() and returns true for ByteKind, IntKind, StringKind and FloatKind. For BooleanKind, LongKind, DoubleKind, CharKind, ShortKind or a null kind it returns false. Any other kind first calls Errors.noWhenBranchMatched() and then returns false if that call comes back. The helper is only reached from the left-out PlaybackScreen and DispatchFunctionRoles. That matches the pattern LeagueScheduleUtilsRoles already follows, whose class comment lists helpers like ensureWrapped that are used only by left-out callers. So I am moving the method into LeagueScheduleUtilsRoles verbatim instead of rewriting it, for example as a switch. That keeps the null handling and the noWhenBranchMatched path exactly as they are.

I am also adding a line to the class comment for the move. The call sites in PlaybackScreen and DispatchFunctionRoles probably need to be pointed at the new class, and I still need to check that no other code references LeagueScheduleUtils.isSupportedKind. A test should check that the four supported kinds return true, that the other five listed kinds and null return false, and that an unlisted kind still reaches noWhenBranchMatched.